Tapping a game in the "more games" list opens a malformed store link, "market://details://developer?id=<package>", so the store app cannot show the game's page. Both the list and the grid of the same games should open the proper "market://details?id=<package>" page. A download URL should still open as given.

Right now a click on a list row that names a package builds "market://details://developer?id=" plus the package. That has a doubled scheme-like segment, and the store does not read it as a details page. The existing test even asserts this broken string, so it has been pinning the bug instead of catching it. The fix is to form the link as "market://details?id=" plus the package. A row that carries a download URL, such as the pool .apk, keeps opening that URL unchanged.

MoreGameGridAdapter shows the same games and probably builds its link on its own, so it could carry the same defect or drift apart later. I want both adapters to produce one identical link, ideally from one shared place and not two copies of the string. The test should fix the exact details URL for the list row and the download URL for the second row. It should also build a grid view over the same games, click position 0, and expect the same details URL.